When a news tab is pulled to refresh, its list empties but the grid keeps showing the old count until its next frame. Scrolling to rest on an empty grid should also not try to load more or touch a missing last cell. The grid should reflect the emptied list right away and behave sensibly when empty.

Right now the refresh runnable in ZixunFragment clears mAllData, sends the page-1 request for action 20, sets index to 1 and completes the pull. It never notifies mAdapter. The grid still believes it holds the old cells until its next layout pass, even though the backing list is empty. Telling the adapter as soon as the list is cleared fixes this. Rebuilding the adapter would also work but is heavier and unnecessary.

The idle-scroll handler checks whether getLastVisiblePosition equals getCount() - 1. On an empty grid the count is 0, so the right side is -1. The last visible position is probably -1 as well, so the check passes. getChildAt then returns null, and calling getLocationOnScreen on it crashes. I'll require getCount() > 0 first.

Tests should cover two things. An idle scroll on the empty tab must not crash. After the 2 s refresh delay, with the choreographer paused, the grid count must already read 0.